The login tests cover the account tab's prompt, wrong and right passwords, Google sign-in and remember me, but nothing checks the Facebook login button on the login screen. A break in that path, such as the button doing nothing or launching the wrong screen, would go unnoticed. I want a test showing that tapping the Facebook button on the login screen starts Facebook's own login activity with the request code Facebook's SDK expects for login.

LoginTest already builds screens inside an AppHost, creates providers, and stops the host in a finally block. The Google test follows that pattern. The login screen's binding exposes the Facebook button as firstButton on getBinding8(). The name is unclear, but it is the handle the code gives me. A click on it probably hands off to the Facebook SDK's LoginManager, which starts an activity for a result. Robolectric records that launch, so I can read it with shadowOf(login).getNextStartedActivityForResult(). I then assert that it is not null, that its component class is com.facebook.FacebookActivity, and that its request code equals CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Using the SDK's own constant, rather than a hard-coded number, keeps the test tied to whatever offset the SDK uses. That needs one new import.

I stop at the launch on purpose. Feeding a fake result back would make the callback fire the Graph "me" request. Nothing in the test environment answers that request, so the test would hang or fail for reasons that have nothing to do with our code. I'll leave a comment saying so. The class doc comment also needs to list Facebook's login screen among the jobs it covers. The test pins down only two things: the button launches Facebook's activity, and it uses the login request code.